The Gadiums armor element stores its shared armor material in a local variable called `enuma`. The name says nothing about what it holds. Anyone reading the four piece registrations has to look back at the `EnumHelper.addArmorMaterial` call to learn what it is. Please rename it so the name says it is the armor material used by the helmet, chestplate, leggings and boots. Behaviour must not change at all: same material values, same registry names, same creative tab and same slots. Other armor elements in the mod probably use the same name and should read the same way.

Right now the element's init method calls `EnumHelper.addArmorMaterial` once to build the "GADIUMSARMOR" material, with durability 90, protection values 7, 8, 9, 7, enchantability 54, an empty-location sound event and toughness 1.0F. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`. Each one builds an `ItemArmor` from that local for the HEAD, CHEST, LEGS and FEET slots, sets the unlocalized and registry names, and puts the item in `CreativeTabs.field_78037_j`. The lambdas capture the local. That works because it is assigned once and is effectively final.

The only problem is readability. `enuma` looks like a leftover of "enum a", because the helper adds an enum constant. It does not say that the value is the armor material. The comment above the call already explains that one material is shared by all four pieces and that the method must run only once. A name like `armormaterial` fits that comment and makes the four constructor calls obvious at a glance.

I am keeping this to a plain rename of the local. I could pull the material out into a static field, which would also make it reachable from elsewhere. But that changes when the material exists relative to class loading, and it risks a second `addArmorMaterial` call. The comment warns against a second call, since each one adds another enum constant with the same name. Inlining the call into each supplier would be worse still, because it would create four constants. So the material stays a single local, assigned once and captured by the four lambdas. The only edge case is that the new name must not clash with another local or field in scope, and it must stay effectively final so the lambdas still compile.

Nothing outside this method refers to the local, so no other code here needs to change. Sibling armor elements in the mod probably use the same `enuma` name, and I should look at them so the naming stays consistent. There is no behaviour to test. A build that compiles, and a quick in-game check that all four gadiums pieces still register under the same ids and show the same armor values, is enough to confirm nothing moved.